Item icons for stacks come out wrong. An item whose stack size swaps in a different item is drawn as the base item, whatever the quantity. The icon should show the item its quantity picks, the same way the in-world models already choose by stack size.

Today ItemLoader takes the definition for id and calls renderIcon on it straight away with the quantity. Item definitions can carry stack variants (opcodes 100-109), and SpriteSpec.getVariantC maps a quantity to the matching item. The model builds already resolve that by stackSize. The icon path never does, so it draws the base item no matter how large the stack is. The fix is to resolve getVariantC(quantity, 0) first and render that definition. I pass the original quantity through so the count text is unchanged. I keep the step out of renderIcon because renderIcon probably also runs for a note's inner item at quantity 10 with no text. Resolving inside it would swap that inner item in a way nobody asked for. One edge case: for a quantity no variant covers, getVariantC should probably hand back the definition itself. I still need to confirm that.

The test should set up item 0 with model 5, which is not in the archive, and give it a variant to item 256 at a stack of 2. Item 256 uses model 0, the empty mesh. Drawing the icon at quantity 5 must then return a sprite and not null. That shows the variant's model was used and the missing base model was never loaded.